The fullscreen photo pager adapter calls its scheduler, logger, null check and view-attach stream through short, meaningless class names such as `a_2`, `b_2.d_4` and `d_2`. Nobody can tell from reading it what runs on which thread, what gets logged, or where attach events come from. It also ties the adapter to those unclear names instead of the libraries' public entry points. Those calls should go through the public APIs of RxAndroid, Timber, Dagger's preconditions and RxBinding, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the adapter does four things through names whose purpose is unclear. It observes image-loading progress with `.a(a_2.a())`, which by context must be the main-thread scheduler because the result drives `progressWheel`. It logs with `b_2.d_4.a(...)`, both with and without a throwable. It null-checks the view via `d.k.c.a.a_2.a(view, "view == null")`. It builds an attach/detach stream with `Observable.a(new d_2(view))`, whose items expose `ViewAttachEvent.Kind.ATTACH`. The imports `d.k.c.c.d_2`, `l.a.b.a_2` and `m.a.b_2` exist only for these calls.

The plan is to swap each one for its public equivalent. The scheduler becomes `AndroidSchedulers.mainThread()`. The debug logs become `Timber.d`, keeping the debug level, including the "Can't start image loading" error path, which currently goes through `d_4.a` as well, in its throwable-taking form. The null check becomes `Preconditions.checkNotNull` with the same message. The attach stream becomes `RxView.attachEvents(view)`. `RxView` may already do its own null check, but I keep the explicit precondition so the failure mode and message stay identical. The chained operators like `.a`, `.c`, `.d` on Observable and Single also have unclear names. I leave them alone here, because rewriting them is a separate, riskier job and not needed to make these call sites readable.

Other files are getting the same treatment. In one, `b_2.d_4.c` maps to `Timber.e`, so I need to watch the overload mapping: `a` is debug and `c` is error. In this file only `a` is used, so everything here is `Timber.d`. The imports must change to match, and I should confirm that RxAndroid, Timber, Dagger and RxBinding are actually available to this module so the build still resolves. The message strings, the `Math.min(90, percents)` cap on progress, and the `imageLoadStates.get(position).onNext(true)` emission stay untouched.

A test should confirm that progress updates still arrive on the main thread and stay capped at 90. It should check that a successful bitmap load still emits `true` into the per-position state. It should check that attaching the view still triggers the ATTACH branch. Passing a null view should still throw with "view == null". Beyond that, a clean compile and a quick manual swipe through the pager are probably the most useful checks.